The text-effect config activity passes the raw number 131073 as its paper type, both to its base class and when it builds its config. It also casts itself to Context when disabling the effect. Readers cannot tell what the number means, and it can drift from the shared definition. The code should name the text type and drop the needless casts, with behaviour unchanged.

FPTextConfigActivity hands 131073 to the FPBaseConfigActivity constructor and to createConfig in buildConfig. Both uses mean the text paper type. PaperConfig already stands in the imports, since buildConfig returns one, so I can use PaperConfig.TYPE_TEXT in both places. I should confirm that the constant holds exactly 131073. The value must not change, because configs that are already stored probably key on it. Duplicating a private constant in this activity would only move the magic number, so a shared name on PaperConfig is the better home. Other activities are getting the same treatment, for example the WX theme type passed to onPicked.

The two calls to getConfigController().disable cast this to Context. An Activity is already a Context, so the cast does nothing, and once both are gone the android.content.Context import is unused. The disable paths stay as they are: one for the "关闭效果" branch, and one when the watched text becomes empty. A test should check that the activity still reports type 131073 and that buildConfig produces a config with that type and the chosen colour.